The GIF viewer's frame preparation relies on an external imaging helper that we want to stop depending on, and the camera screen uses a custom lint annotation for the same reason. The camera burst should still produce a correctly sized GIF with the same frames as before.

In GifViewerActivity's background encoding step, each captured frame is decoded with BitmapFactory.decodeFile. It is then passed through BitmapUtils.scale to ImageSize and BitmapUtils.resize to ImageSize by ImageSize. After that, frames from the front camera get a horizontal mirror before the EXIF rotation. I want the viewer to use the project's util.ImageUtil instead. That means ImageUtil.scaleBitmap and ImageUtil.resizeBitmap, with the same arguments in the same order, so the mirroring and rotation that follow see identical bitmaps. I could inline Bitmap.createScaledBitmap calls here. Routing through the shared utility keeps scaling logic in one place. I still need to check that scaleBitmap's aspect handling and resizeBitmap's exact-size output match the old helpers.

SeeonCamera gets the same kind of cleanup: its "NewApi" annotations on onClick, onCreate and onResume move to the platform's @SuppressLint. The test should drive a full burst through Robolectric's camera. It opens the viewer, shoots ten preview frames, hands the result back, and presses "use". It then asserts that the decoded GIF has ten frames and that its width equals the expected size; the test expects 320.